In TripSelectAdapter's onBindItem, the trip description passed to setText3 carries an explicit CharSequence cast that adds noise to an otherwise plain bind call. Tidy it so the description binding reads cleanly, with no change to what is displayed on the trip share item.

Right now onBindItem sets the title through setText and the description through setText3, wrapping the result of getTripDescription(item, position) in a CharSequence cast. The cast is probably redundant: if getTripDescription already returns a CharSequence or a subtype such as String or a Spannable, the compiler widens it without help, so the cast only clutters the line. I still need to confirm the declared return type of getTripDescription and the parameter type of setText3 on BaseViewHolder2. If setText3 has overloads, dropping the cast could pick a different overload, and that check matters more than the cleanup itself.

I keep the change to just removing the cast. I don't switch to setText or reshape getTripDescription, because that would risk altering how the description is rendered. The surrounding express-support logic stays untouched. A test should confirm that the item_trip_share_des view still shows the same text, including any styled spans, for a representative item.